In the SAMP class, several layout sizes in the input container and list dialog code are set with the bare literal -2, and a comment explains that this means WRAP_CONTENT. The magic number is hard to read and easy to get wrong. These sizes should be written with their named meaning, and layout behaviour should stay exactly as it is.

Right now the input container's height and the widths of listLayout, dialogRootLayout and the listView recycler are each set to -2. A two-line comment above the first assignment tells the reader that -2 is WRAP_CONTENT and that the same value is reused further down. The behaviour is correct. The problem is readability: anyone scanning the dialog code has to remember the comment, and a typo such as -1 would silently turn into MATCH_PARENT.

I'll replace each literal with MarginLayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and equals -2, so the values do not change. Once the intent is in the code, the comment is redundant and I'll drop it. I'm reaching for the constant through MarginLayoutParams because the casts already use that class, which keeps the change local and needs no new import. No other code depends on these literals. Because nothing functional changes, a test would only need to check that the dialog still wraps its content as before.